The basket screen should show fee transparency information (DSA-style fee disclosure) only when the menu's fee transparency feature is switched on. Today the basket ignores that toggle, so it cannot change its fee display along with the menu and cannot be rolled out gradually.

BasketComposeFragment already gets its dependencies through field injection, such as imageProvider and menuViewModelFactory. It builds its Compose content by passing the dish image lambda, the fragment itself as listener, basketViewModel and windowSizeClass into a composable. Nothing in that call tells the UI whether fee transparency is on, so the basket cannot switch its fee display. I plan to inject MenuDsaFeeTransparencyEnabledFlag, the flag the menu already uses, and pass its isEnabled() result as a new trailing argument. Reusing it keeps the basket and menu consistent. A separate basket-specific flag is the alternative, but the two screens could then disagree.

The composable's signature, and any preview or test callers, probably need a new boolean parameter. The fee rendering inside it must branch on that value. The flag is read when the content is composed, so I should check whether it can change at runtime and whether reading it once is enough. Tests should cover both states: with the flag on, the basket shows the fee transparency content, and with it off, the basket behaves as before.